The view binding classes look up child views through an `R.id_2` class instead of the standard `R.id` resource class. The id lookups should use the regular resource ids, so that these bindings build and find their views like ordinary Android view bindings.

Right now `OnboardSdkDialogRecogDataBinding.inflate` reads `btnOk`, `txtBlurriness`, `txtBrightness` and `txtSpoofConfidence` from `R.id_2`. The sibling bindings do the same: the watchlist, document source options, tax id, CURP, name, AES docs item and email address bindings. The name `id_2` is unclear. The layouts and the generated resource class almost certainly declare these ids under `R.id`, the same class that already supplies `R.layout.onboard_sdk_dialog_recog_data`. So `R.id_2` probably fails to resolve, or points at the wrong values. The fix is to point every lookup at `R.id.<name>` and keep the names unchanged.

I don't want to add an `id_2` alias, because that would hide the mismatch. The nested null-check structure, the order of lookups and the missing-id reporting all stay as they are. Other binding classes probably need the same rename, so I'll search the project for any remaining `R.id_2` references. A test should inflate each layout and check that every bound field is non-null. A further test should remove one view and check that the exception names that view.